MachineryTypeModule and its sibling modules are marked with unclear annotation names such as d.h, d.a_2, d.i and a_2. Readers cannot tell which binding, provider or scope each one means. They should use the plain Dagger and ActivityScope annotations so the dependency wiring is clear.

Today MachineryTypeModule is an abstract class. It has one abstract bind method pairing MachineryTypeContract.Model with MachineryTypeModel, and two static providers. One returns an empty, non-null ArrayList of MachineryTypeSectionBean, which MachineryTypeSectionListFactory needs. The other wraps that list in a MachineryTypeAdapter. From their placement, d.h marks the module, d.a_2 the binding and d.i the providers, while a_2 is the scope. In sibling fragment modules a different marker, b_2, sits where FragmentScope belongs, so a_2 reads as the activity scope.

I will use dagger.Module, dagger.Binds and dagger.Provides, and import ActivityScope from com.jess.arms.di.scope. This matches the form used in the other modules so the whole set reads the same way. Method bodies stay as they are. A test should check that the component builds. It should also check that the scoped list reaches the adapter as the same instance and stays non-null.